The score percentage in the quiz screens is computed by boxing a number into a Double object only to divide by it. In this level screen that uses the deprecated Double constructor, and other screens use a similar roundabout boxing pattern. This produces deprecation warnings, allocates a throwaway object on every answer, and makes a simple calculation hard to read. I want the percentage computed with plain floating-point arithmetic in every screen. The text shown to the player must not change: two decimals, the default locale's separator, and the same value for the same hits and questions.

In this level screen, each of the four answer handlers has two branches, one for a hit and one for a miss. Both update `aciertos` or `fallos`, build a `DecimalFormat("#0.00")`, and set `porcentaje` from `(aciertos*100) / new Double(preguntas)`. That gives eight identical expressions. The integer product `aciertos*100` is divided by a boxed `Double`, which Java unboxes, so the division is floating-point. Seven hits out of nine give 77.777…, which formats as 77.78 with whatever decimal separator the default locale uses.

The problem is not a wrong result. It is the `new Double(...)` constructor. That constructor is deprecated, so it triggers compiler warnings, and every tapped answer allocates an object only to read its primitive value back. Several other activities compute the same percentage as `Double.valueOf(aciertos * 100).doubleValue() / preguntas`. That does not use the deprecated constructor, but it is just as indirect.

I'll replace the boxed divisor with a primitive cast, `(aciertos*100) / (double) preguntas`. Casting only the divisor is enough: Java promotes the int numerator when one operand is double, so the arithmetic matches what unboxing did before. I considered `Double.valueOf(preguntas)`, since it is the non-deprecated factory. It still boxes and unboxes for nothing, and it would keep the indirection this cleanup is meant to remove. A cast states the intent directly.

In the other activities I'll write it as `(double) (aciertos * 100) / preguntas`. The product is computed in int first, exactly as before, and then widened, so their results don't change either. The two forms differ slightly between files, which is acceptable because each keeps its own file's evaluation order. Pulling the repeated formatter and percentage code into one helper would be a nicer cleanup. It would also touch much more code, so I'm leaving it for now.

Some edge cases stay as they are. `aciertos*100` is still int multiplication, so any overflow behaviour is unchanged. In some of the other screens the surrounding comments say `preguntas` was already incremented before the division. In this file I should still check that it cannot be zero at these points. If it could, the result would be NaN or infinity formatted by `DecimalFormat`, but that would happen both before and after the change. The `DecimalFormat` uses the default locale, so the separator can still be a comma. That is the current behaviour, and I am not changing it.

A test should compare the formatted string before and after for a few pairs under a fixed locale. Seven of nine should give "77.78", zero hits "0.00", all hits "100.00", and three of four "75.00". Running it under a comma locale would confirm the separator follows the default locale as before. The test also has to cover all eight branches in this file, because they are copies and one could be missed. The unchanged calls around each assignment, such as `setClickable`, the colour filters and the sound lookups, need no test for this. I also need to search the remaining activities for any leftover `new Double(` or `Double.valueOf(...).doubleValue()` percentage expressions.